The download success and failure analytics in LessonDownloadManager are written against an analytics client type named `w` from the `c.j.a.b` package. It is called through single-letter methods `c()` and `a(name, props, false)`, and device IDs come from `AssetUtils`. Nobody can tell from reading this code what it does. The file should use the Mixpanel client's readable API and the shared `ResourceUtil` helper, the same as other analytics call sites. The DownloadFailed and DownloadCompleted events must still be sent only when the user has not opted out.

Right now both download paths build a JSONObject with fields such as ErrorDescription or LessonNumber, LongDate, Date and a DeviceId from `AssetUtils.getDeviceId(tracker.context)`. They then take `AnalyticsTracker.eventClient` typed as `w`. If `c()` returns false they call `a(eventName, object, false)`. What `c()` and the trailing `false` mean is unclear from this file alone. At two of the other call sites being converted, the same check-then-send shape becomes `hasOptedOutTracking()` followed by `track(name, props)`. So I read `c()` as the opt-out check and `a(..., false)` as a plain track call.

I'll type the client as `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `hasOptedOutTracking()` and `track("DownloadFailed"/"DownloadCompleted", object)`. The negated guard stays, so opted-out users still send nothing. The event names and property keys stay the same, and so do the surrounding try/catch blocks that print exceptions. The device ID moves to `ResourceUtil.getDeviceId`, because other files are dropping `AssetUtils` for `ResourceUtil`. I still need to confirm that `ResourceUtil.getDeviceId` exists and returns the same value. I could add a local wrapper around the old client instead, but the other call sites are moving straight to the named API, so matching them keeps things consistent.

Also worth a look: `AnalyticsTracker.eventClient` itself has to be declared as `MixpanelAPI`, or this won't compile. PartnerContent still calls `tracker.c()` and `tracker.a(...)` on a `MixpanelAPI`, which probably needs the same fix. A test should check that both events are tracked with unchanged names and properties when the user is opted in, and that nothing is tracked when the user is opted out.